The premium assistant group in the assistant chooser still reads its row padding, accent colour, provider filtering and toggle row from the old assistant-screens helpers. The rest of the default model and assistant page now draws from the agreement screens and the draft actions. The group should share those same helpers so that its rows look and behave like the rest of the page and do not drift out of step.

In PremiumGroupContent2 each AssistantOption becomes one toggle row. The row padding comes from AssistantScreens.itemPadding and the accent from AssistantScreens.accentColor. The provider list comes from AssistantScreens.filterByAssistantId, and the row is drawn with AssistantScreens.ToggleOption. The page that hosts this group is moving to AgreementScreens: its remembered content now builds DetailContent, not DefaultAssistantContent. That leaves this group as the one place still tied to the old helpers. I point padding at AgreementScreens.ContentPadding and the accent at AgreementScreens.accentColor. Filtering moves to DraftActions.filterByAssistantId, and the row is drawn with AgreementScreens.ToggleOption. I keep the call shape: the same arguments in the same order, including the two trailing zeros.

The subtitle and icon rules stay as they are. Matching on 文档, "word" and 管家 still decides whether a name keeps the shared accent or takes the default premium one. Selection still compares option.id with the query value. I still need to confirm that DraftActions.filterByAssistantId takes (providers, assistants, id) and returns the same list as before, since the subtitle may fall back to that list. A test should check four things for a known set of options: the selected state, the subtitle and icon chosen per name, the accent split between keyword and non-keyword names, and the filtered provider list.